Callers across the app import the value-listener base class from several different paths. These include a top-level ValueListenerBase and nested types under Observer, ValueObserver and ValueObservable. The listener now has one canonical home in com.ixravel.core.observable, and every subscriber should refer to it consistently so the project compiles and stays uniform.

This activity subscribes to getLiveClassDetails through an anonymous object extending ValueListenerBase<LiveClassDetails>, which is imported as a top-level class from com.ixravel.core.observable. The listener type is being consolidated so that ValueListenerBase is nested inside ValueListener. Other callers in the codebase reach the same concept through Observer.ValueListener, ValueObserver.ValueListener or ValueObservable.ValueListener, so the scattered references are the real problem. Here I import ValueListener and qualify the supertype as ValueListener.ValueListenerBase, the same form OralHomepageActivity uses. I could import the nested class directly, as some other files do. Qualifying it keeps the import to the outer type and makes the nesting visible at the use site.

The onValue override and the generic parameter stay exactly as they are, so behaviour should not change. Any remaining unmigrated imports elsewhere still need a sweep. A full build is the real check, together with a quick run confirming that liveDetail is still populated.